When the RTC message callback reloads the order list and finds no renewal, the call is not ended; the app only sends a chat tick and keeps the session going. If there are no videos, the start time has changed, or the end time was not extended, the call should hang up automatically. The callback also needs to compile against the property-style order and utility APIs now used elsewhere.

Today the callback sends `PresenterApplication.sendChatTickFor(PresenterApplication)` in every fallback branch. Those branches are: an empty or null `videoList`, an outer check that fails, a start time that differs from the stored `currentVaildOrder`, and an end time that is not strictly greater than the old one. Only a real extension, where `endTimeOld < endTimeNew`, clears `mDayBean` and runs `checkAutoHangup(handler)`. A tick does nothing to end a call whose order has effectively run out, so I'll route all four fallbacks to `PresenterApplication.autoHangupRtc()`. The renewal path stays as it is, because `checkAutoHangup` already handles the extended order.

Because the comparison is strict, equal end times now hang up. If both start times are null they compare as equal, so that case still reaches the end-time check. Around this, `PresenterApplication` and the utilities are moving to property access, so I'll use `PresenterApplication.orderInfo` instead of `getOrderInfo()`. I'll also use the nullable extension `toLongOrZero()` from `com.melrenia.des.utils`, and the imports here probably need a look. Tests should pin each branch: an empty list hangs up, a different start hangs up, an equal or smaller end hangs up, and a larger end clears `mDayBean` and calls `checkAutoHangup`.